When the web page screen is opened without a title, it is supposed to fall back to the loaded page's own title. Today the toolbar stays blank in that case even after the page reports a title. The toolbar should show the page title when none was supplied, and a title passed in by the caller should still win. The screen also has to keep compiling now that the base activity is generic and the other screens share one view lookup helper.

In `WebActivity`, a WebView callback checks `getTitle().isNullOrBlank()` and, if so, calls `setTitle(view?.title ?: "")`. That only changes the activity's title. The visible header is `viewBinding.appBar.toolbar`, and it probably is not installed as the support action bar, which needs a look. So the new value never reaches the toolbar. The smallest fix is to also set the toolbar's title from `getTitle()` right after `setTitle`, inside the same blank check. Hooking the toolbar up as the action bar is the other option, but it would change navigation and menu behaviour for this screen, so I am avoiding it. Because the update stays inside the blank check, a title passed in by the caller is never overwritten. A null view still yields an empty string, the same as today.

Separately, the other activities are switching their binding code to `views.ViewFinder.findChildViewById`, and `BaseActivity` now takes a binding type parameter. Here `inflateBinding` still uses `ViewLookup.findChildView`. It needs the new helper: with `<View>` for the app bar lookup, and with the type inferred from the casts for the `ProgressBar` and `DevWebView` lookups. The lookup order and the `id` error tracking do not change. `start(context: BaseActivity, ...)` no longer compiles against the generic base class, so it becomes `BaseActivity<*>`, which lets any screen launch it. Its callers probably need no change, though that should be checked.

A test should open the screen with a null title, load a page that has a `<title>`, and check that the toolbar shows it. A second case should pass an explicit title and check that it stays after the page loads.